The Insets field and constructor parameter named uvLeftEdge actually hold the right-hand edge of the stretchable region, in texture pixels. The misleading name makes nine-patch setup easy to get wrong. It should be renamed to say what it means, with no change in behaviour.

Insets stores leftInset, uvLeftEdge, topEdge, bottomEdge and the texture size. The name uvLeftEdge is wrong twice over. NinePatchQuad.updateUvs reads it as x, divides it by width to get the u coordinate of the right column of cells, and sets rightInset to width-x. So the value is the right edge of the stretchable region. It is also given in pixels, not in UV units. Its doc comment even gives the example of a texture 100 wide where the value 80 yields u of 0.8 and a rightInset of 20. I'm renaming both the field and the constructor parameter to rightEdge. That keeps it alongside topEdge and bottomEdge.

While I'm in updateUvs, I'll fix the typo'd local lefe to read left. I'll also remove the Vec3Buffer/Vec2Buffer/ColorBuffer casts in onDrawStart that no longer seem needed, along with the Vec3Buffer and Vec2Buffer imports. That last part is probably fine, but I should confirm that the getter return types allow it. Every other caller that reads uvLeftEdge needs a look. The constructor's parameter order is unchanged, so positional callers keep working. A test should check that the example with width 100 and rightEdge 80 still gives u of 0.8 and rightInset of 20.